The floating button's menu stays stuck with whatever entries existed when the button was built. A button created before SDK init finishes therefore shows an empty menu. Its account-centre row also opens the account page even when nobody is logged in. The menu should reflect the current config, and that row should require a login.

Today FloatView shows its popup using the rows FloatMenuView built in its constructor from KkkService.sdkConfig. If createFloatView runs before init has fetched the config, those rows come from an empty list and are never rebuilt. For entry id "2", the click handler in FloatView calls AccountActivity.start(activity, 3) directly, and FloatMenuView.open does the same through the PAGE_ENTRIES index. Neither checks the login. SdkCenterManger.showPersonView is probably the path that guards this with a "请先登录" toast, so both places should route id "2" there instead of starting the activity.

Rebuilding the menu on every tap would be wasteful. Instead I'll have the menu refresh itself just before the popup is measured and shown. It rebuilds only when the entries list from the config is no longer the same instance it last drew. The dot map is cleared on each rebuild, so the announcement and message dot states must be kept in fields and reapplied. A test should create the button before the config arrives, wait for sdkConfig, then tap and check the menu has four rows. Clicking the account row should then toast "请先登录" and start no activity.